Some local variable names in the background check worker are misleading or unclear. The HTTP helper calls its response stream `is_`, and the notification code stores the resolved small-icon resource id in a variable named `przez`. Neither name says what it holds, which makes the code harder to read and review. I want names that describe their contents, matching the descriptive Polish naming used elsewhere, with no change in behaviour.

In the HTTP helper, `is_` holds either `conn.inputStream` for 2xx codes or `conn.errorStream` otherwise. It may be null. When the content encoding is gzip it is replaced by a `GZIPInputStream` wrapper, and then it is read as UTF-8 text. The trailing underscore is probably there only to avoid the `is` keyword, and the name says nothing about the value. I'm renaming it to `strumien` (stream). In the notification builder, `przez` ("through/by") holds the result of `getIdentifier` for "ic_stat_onevaluate". That result is 0 when the drawable is missing, and the code then falls back to `applicationInfo.icon`. `ikona` is the accurate name.

This is a pure rename, so the logic must stay exactly as it is. The null check before the gzip wrap, the `?.use` that gives an empty body for a null stream, the 304 short-circuit, and the `!= 0` fallback all keep their form. Both variables are locals, so no callers are affected. I'm keeping `strumien` as a `var`, because the gzip branch reassigns it. The related `EtagStore` parameter rename from `epoch` to `klucz` is part of the same cleanup. It doesn't change the "etag:" key prefix. No new tests are needed, though existing ones for the gzip, error-stream and icon-fallback paths should still pass unchanged.